The page activities, this one included, spell out every AdMob and AppCompat type by its full package path: the base activity class, the ad view, interstitial ad, ad request and builder, ad size, load error and the SDK initializer. The same import block already brings in some of these types, yet the code still uses their long form. Lines are long, hard to read and hard to compare from page to page. I want every page to use ordinary short type names like the rest of the codebase, with no change at all to how ads load or how pages navigate.

Right now Page14 extends androidx.appcompat.app.AppCompatActivity by its full name and declares interstitialAd and bannerAdView with full names. onCreate calls com.google.android.gms.ads.MobileAds.initialize with an AdapterStatusLogger. Both button handlers build new com.google.android.gms.ads.FullScreenContentCallback instances, the banner is created as a fully qualified AdView, and the interstitial load chain writes out AdRequest.Builder, AdRequest, InterstitialAd.load, InterstitialAdLoadCallback, LoadAdError and InterstitialAd in full. The static banner loader does the same with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and the request builder it gets from AdRequestFactory.createBuilder. The file already imports FullScreenContentCallback, AdError and InterstitialAdLoadCallback, so some of this spelling-out was never needed.

Nothing is broken at runtime. The problem is readability and consistency. The long names hide what each statement does, and Page5, Page28, Page19 and probably the other pages carry the same clutter. Fixing one page alone would leave the set uneven, so I plan to apply the same treatment to every page activity.

My approach is plain single-type imports for AppCompatActivity, AdRequest, AdSize, AdView, LoadAdError, MobileAds and InterstitialAd, and then shortening each use. For FullScreenContentCallback and InterstitialAdLoadCallback I only shorten the uses, because they are already imported. In Page19 the initialization listener types also need imports. I do not want wildcard imports. They would hide which SDK types each page really depends on and could cause ambiguity later. I am also deliberately not touching the code itself, even where it looks odd. The request is still made with new AdRequest(adRequestBuilder), and onAdLoaded still casts an InterstitialAd to InterstitialAd. Changing either one would mix a behavior question into a purely mechanical change.

The edge cases are name collisions. Page28 has a field called adView, and the layout uses R.id.adView. Java keeps types and variables in separate namespaces, so the field and the resource id do not conflict with the imported AdView type. I still need to check whether any class in the app's own package is named AdView, AdSize or InterstitialAd. A single-type import shadows a same-package class, so such a class would silently stop being referenced. I also need to make sure that, after shortening, every imported type is still used somewhere in the file, so I don't leave unused imports behind. This matters for FullScreenContentCallback and AdError, which were imported before but sat next to long-form uses.

Beyond this file, every other page activity needs the same imports and the same shortening, keeping the existing comments and logic exactly as they are. The helper classes the pages share, such as AdapterStatusLogger and AdRequestFactory, are only referenced here, not changed.

As for testing, the behavior should be identical, so the main check is a clean compile of every page with no new warnings about ambiguous or unused imports. A smoke check on a device should confirm three things. The banner still loads once after the first layout pass. The interstitial still defers navigation to the previous or next page until the ad is dismissed or fails to show. Navigation still happens directly when interstitialAd is null.